In the photo upload screen of registration, the camera launch and the gallery lookup use raw string literals for the capture intent action and the image file-path column. Use the platform's named MediaStore constants so intent and intent-filter behaviour stays exactly the same but the code is clearer and less prone to typos.

In RegisterUploadPhotoActivity, the camera path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes mUri through MediaStore.EXTRA_OUTPUT. The gallery result branch (case 2) queries the returned URI with the projection {"_data"} and looks up the column with getColumnIndex("_data"). These literals are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DATA. The file already uses MediaStore.EXTRA_OUTPUT, so the import is probably in place. Switching to the constants changes no runtime behaviour. It removes the risk of a mistyped string that would fail silently, for example a column index of -1 that leads to a null filePath.

I'm deliberately not touching the managedQuery call or the cursor handling. The null-cursor and negative-index guards still produce a null filePath the same way as before. The projection and the getColumnIndex lookup must use the same constant, otherwise the column lookup fails. A test should confirm that the camera intent's action equals ACTION_IMAGE_CAPTURE and that the gallery result still resolves a file path from a cursor with a DATA column.